The public timer helpers in the device timer utility class have names that don't fit together. Some say "DeviceTimer", one says "TimerInfo", and one says "TimerState". The "state" one also takes a full timer parameter entity and a list of ids, so it does more than its name suggests. Callers such as the device dialog controller have to guess what each method does. The timer entry points should be renamed into one clear, consistent set based on the timer operation each performs, with no change in behaviour.

The class exposes four static timer operations: getDeviceTimerInfo, deleteDeviceTimer, setTimerState and updateDeviceTimer. They all take an AiLifeDeviceEntity and a ResultCallback2, but the names mix different styles. setTimerState takes a TimeDelayParamEntity, a state flag and an int array of ids, so it changes timers generally rather than only toggling a state. updateDeviceTimer changes a single timer chosen by one id. I want the names to say the operation and its scope: queryTimer, deleteTimers (plural, since it takes an ids array), modifyTimer, and modifyTimerById so the single-id form is clear.

This is a rename only. The parameters, the null-callback guards, the checkTimerParam validation and the bodies all stay as they are. I'm leaving the Logger2 messages inside the methods alone as well, so they keep the old names like "getDeviceTimerInfo !!!" and "setTimerState callback is null". That means log searches still match, though the log text no longer matches the method names. I also considered keeping the old names as deprecated forwarders, but the callers are inside the project, so updating them directly is cleaner.

Every call site has to move at the same time, or the build breaks. DeviceDialogController calls updateDeviceTimer and getDeviceTimerInfo, and both calls need updating. The callers of deleteDeviceTimer and setTimerState probably live elsewhere and still need a look. A compile of the whole project is the main check. Any existing timer tests should only need the new names and should pass unchanged, which confirms nothing about query, delete or modify behaviour has changed.